In GuideADWebviewActivity, the onKeyDown handler compares keyCode against the bare number 4 to detect the back key. A reader has to already know that 4 means back. The check should name the back key it means, and behaviour should stay exactly the same. This readability cleanup is part of replacing magic numbers across the app.

Right now onKeyDown tests keyCode == 4 twice. The first test is paired with webView.canGoBack() and calls goBack(). The second test, for when the web view has no history, builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The literal 4 is KeyEvent.KEYCODE_BACK, so I replace both occurrences with that constant. This matches the rest of the sweep, where -1 becomes RESULT_OK, 0 becomes Context.MODE_PRIVATE, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. I'm choosing the constant over a comment, and over switching to onBackPressed. Either of those would also clarify the intent, but onBackPressed would alter dispatch behaviour, and that is out of scope.

The constant resolves to the same value, so the branches, the flag handling and the navigation stay as they are. Other key codes still fall through to whatever the unchanged remainder does. No new import should be needed, because KeyEvent is already used in the signature. A test would press back with and without web history and confirm goBack versus the HomeActivity launch.